The play presenter base class and several nearby classes still wrap calls in explicit casts that the generic types already make unnecessary. Examples are casting the model to its own type parameter before calling captureSnapshot, stopTalk or toggleAudio, and casting list elements to the element type their list already declares. These casts add noise, trigger compiler and IDE "redundant cast" or unchecked warnings, and hide the real types from readers. The casts should go while the behaviour stays exactly the same.

In the presenter, `model` is evidently already typed as `M`, and `M` is bounded by a Window-related model type. Each call site still writes `((M)model).something(...)`. This covers captureSnapshot, getChannelsBySn, stopTalk, stopPlay, toggleAudio, toggleTalk and bindWindowToPlayer. Casting an expression to the type it already has is a no-op at compile time. It erases to nothing useful at run time and only produces a redundant-cast warning. The neighbouring classes follow the same pattern with generic collections. They cast `getCameras().get(0)` to Camera, `records.get(i)` to RecordInfo, `channelMap.get(...)` to Integer and `bundle.getString` to String, and `mPresenter` to ShareListPresenter in an activity whose base is already parameterised with ShareListPresenter.

I am simply dropping the casts rather than, say, introducing a typed accessor for the model. The field's declared type already carries the information, so the fix is purely subtractive. Each removal is only valid if the static type really matches. I need to confirm that `model` is declared as `M` and not a raw or wider type, because otherwise the call would fail to compile. The same goes for every list, map or Kotlin `firstOrNull` result, which must have the right generic parameter. One odd spot is the `(Integer)` cast on `channelMap.get`. Assigning to `ch` still auto-unboxes, so a null value stored under the key would throw a NullPointerException exactly as before. I leave that behaviour alone.

Nothing else in the logic changes, so a test does not need new assertions. The bar is that the project compiles cleanly with fewer warnings. Existing presenter tests, if any, should keep passing. A quick check is that the play controls, such as snapshot, talk, audio and stop, still route to the same model methods.